When a check's ECG record is saved on the phone and then comes back in a history pull, the history list shows that record twice. Each record should appear once, as the server's copy, so the history stays correct and opening the entry acts on the server record.

Right now saveDownloaded turns every row from the server into an entity through toEntity and hands the whole list to saveList. The downloaded EcgData carries no local id, so the store probably inserts it as a new row next to the one saved on the phone after the check. That leaves two rows with the same ssidtimestamp, and the history tab lists the record twice. The key ssid plus timestamp is the same in both copies, so I can use it to match them. For each EcgData I query the table by EcgDataDao.Properties.Ssidtimestamp. If a local row matches, I copy its id onto the downloaded entity, so that saveList probably replaces that row rather than adding a new one. If nothing matches, I set the id to null and the row is inserted as before.

Another way would be to drop the downloaded row when a local copy exists. But then the local row would keep its phone-side data, and I want the server's fields, such as the "e…" ecgdataid, to win. I'm assuming the adapter's query returns a single entity or null. That assumption needs checking in case duplicates already exist. Other list types stay untouched. The test should save a check, pull to refresh on History, and assert that the record appears exactly once with a server-style ecgdataid. Clicking that entry should then update the server row.